The offers redirect effect still relies on unclear, opaque types. It casts its coroutine scope argument to `b4.x_2` and clears the pending alert through `alertNavigator.pendingEffect.l(null)`. The session view model now exposes the alert state as `alertNavigation`, and neighbouring effects already take a real `CoroutineScope`. This effect should do the same, so that it builds and keeps clearing the handled alert after navigating.

Right now `invoke` casts its first argument to `b4.x_2` before calling `create`. After handling a pending alert, `invokeSuspend` clears it through `this.viewModel.alertNavigator.pendingEffect.l(null)`. Handling means that when the alert is a `JobKey`, it selects the Upcoming tab and routes to "job/" plus the booking id. The session view model now holds an `AlertStateStore` under the field `alertNavigation`. `NotificationPermissionEffect` already casts to `kotlinx.coroutines.CoroutineScope`. So this file has to follow suit. It needs the `CoroutineScope` import and cast, and the clear becomes `alertNavigation.state.setValue(null)`. I'm assuming `AlertStateStore` exposes a mutable `state` whose `setValue` works like the old `l`, which probably needs a quick look.

The control flow stays as it is. With nothing pending, the method returns early without clearing. An alert that is not a `JobKey` still throws `NoWhenBranchMatchedException`. The clear runs only after the navigation call. I'll update the comment on the early return so it stops naming `pendingEffect`. A test should cover two things. A `JobKey` alert selects Upcoming, navigates to its job route, and leaves the alert state null afterwards. A null state leaves it null and triggers no navigation.